SessionFileManager is hard to read because its naming does not match its roles. The constructor parameters are named after their types instead of after the fields they fill. persistEvent uses placeholder names such as item, ex, ex2, sb2 and i. Local variables shadow the fileStore field for no reason. Reviewers have to trace each variable to work out what it means. The class should read clearly, with names that say what each value is. Its behaviour must not change: same file names, same log text, same event pruning against the configured limit.

The constructor takes an ActivityBinding and a ConverterFragmentBinding under parameter names copied from their types. It assigns them to fileStore and settingsProvider. listAllFiles and persistEvent each declare a local named fileStore that just copies the field. persistEvent encodes a SessionEvent called item to JSON and swallows the IOException. It then writes the JSON to a file named "event" plus a zero-padded counter, with an underscore suffix when marked is true. If that write fails, it logs "Could not persist event for session " plus the id. Finally it lists the session's event files, sorts them with Comparators.EVENTS, and deletes from the front while the count i is above maxCustomExceptionEvents.

The problem is purely about naming. The logic is fine, but the names hide intent. Anyone checking the pruning loop has to work out that i means "files still left." My plan is to rename the constructor parameters to fileStore and settingsProvider and assign with this. I will rename item to event, the exceptions to e, sb2 to message, and i to remaining. I will drop the two local fileStore copies and use the field directly. I considered restructuring further, for example pulling the pruning into a helper or making the swallowed encode exception visible. I'm not doing that here, because it would change behaviour or structure, and this should stay a safe rename.

Edge cases are really just checks that nothing shifts. The loop must still break when remaining <= maxCustomExceptionEvents and decrement only after a delete. The format string, the marked suffix and the log tag "FirebaseCrashlytics" must stay identical. Reusing e in two separate catch blocks is legal because their scopes don't overlap. The fileStore field is final, so reading it directly instead of through a local copy gives the same object.

Nothing outside this class should need changing, since the public signatures keep their types and order. Any subclasses or callers probably pass arguments by position, but a quick check is worthwhile. A test should persist more events than maxCustomExceptionEvents and assert that exactly that many files remain. The remaining files should be the ones kept after sorting with Comparators.EVENTS. The test should also confirm the marked underscore suffix and that listAllFiles still returns every category.